The scroll and recycling code uses names that mislead readers. The handler message that the scroller posts is named as if it only marks the end of a fling. In fact it drives every tick of both a fling and a programmatic scroll until the scroller finishes. The recycler's "cached" views are really the views for positions past either end of a non-cyclic wheel, which are empty slots, not a cache. I want names and comments that say what these things do, so the next person doesn't misread the control flow. The public getter should become getEmptyView. Behaviour must stay exactly as it is.

Two paths post MSG_FLING_END through restartMessage. One is the gesture listener's onFling, which starts scroller.fling with the negated velocity. The other is the programmatic scroll that calls startScroll with a default of 400 ms. The handler keeps re-posting msg.what without delay until the scroller finishes. It then calls onScrollEnd for this message, and the other branch runs for MSG_STOP. So the constant is the per-tick scroll message for any kind of scroll, not a fling-end signal. I'll rename it MSG_SCROLL and keep its value of 0, with MSG_STOP staying 1. The spots that need updating are restartMessage in both paths, removePendingMessages, the equality check in the handler, the doc comment on the constants, and the onTouchEvent comment. I could split it into separate fling and scroll messages, but both would be handled the same way, so that only adds states. While I'm in the handler, the snap-to-final branch assigns getFinalY to a local newY that is never read. I'll drop that local and keep the forceFinished(true) call.

In the wheel recycler, recycleView sends positions outside 0..count-1 on a non-cyclic wheel to cachedViews, and cyclic positions get wrapped into scrapViews. The list therefore holds empty slots. I'll rename the field to emptyViews and getCachedView to getEmptyView, and update its javadoc, the clearViews comment, and the null-guarded clear. Because getCachedView is public, every caller has to move to the new name. I need to search the project for them, since at least the framework rules test uses it.

No behaviour should change, so the tests should assert the same outcomes under the new names. On a non-cyclic wheel of six items, index 6 lands in the empty list and index 5 lands in scrap. On a cyclic wheel the empty list stays null. It would also be worth checking that both a fling and a programmatic scroll still end with onScrollEnd and then onScrollStop.